When a potential member's details screen is opened and then left, the member's willingness level is saved. Other fields that were never touched, such as the payday and the description text, should come back unchanged. Today that is not guaranteed. Silently losing or rewriting data the user never edited is a real problem.

The potential member test sets the willingness level to 2 on PotentialMemberDetailsActivity. It then pauses, stops and destroys the activity and checks that willingness_to_buy is 2. It never checks the other fields the save sends along. The member in the store starts with no payday or comment set, so an auto-save on leaving could overwrite or blank those fields and the test would still pass. The screen probably rebuilds the whole record from what it loaded or shows, so any field it does not load faithfully is at risk. The related checks in the member and course tests point to the same kind of problem.

I want the test to pin this down first. Before opening the screen I give the stored member a payday of 17 and the comment "想减脂". After the save on leave, I assert that both keep exactly those values alongside the new willingness. If the activity's load or save mapping drops either field, it needs fixing.